The Rule80A bounds check accepts "G", but "G" is not a valid Rule80A value and should be reported as out of bounds, the same way "Q" and "V" already are. Every validator that checks Rule80A (tag 47) needs to agree on this.

In the case 47 branch, when check_bounds is set, the value is tested against four lexicographic ranges: A to G, H to P, R to U and W to Z. Since the first range runs up to "G" inclusive, a single "G" passes. The fix is to narrow that first range to end at "F". That leaves a gap where "G" now falls through to the report, like "Q" and "V". I am not adding a separate equality test for "G", because that would break the pattern of the range checks. The comment above the check also needs updating to list G, Q and V. Because these are string comparisons, a value such as "G1" was already rejected, since it sorts after "G". Values sorting between "F" and "G", such as "F1", now become rejected as well.

The same Rule80A range appears in the other ExecutionReport, Order, OrderList and OrderCancelReplace validators, and each needs the same bound change so they stay consistent. Some of their comments still mention only Q and V and should be fixed too. Tests should pin down several cases: "F" and "H" are accepted, "G", "Q" and "V" are reported, and "A" and "Z" still pass.